The technician's path for reporting a whole-machine repair on behalf of a user ("我要报修", then the whole-machine choice) has no end-to-end test. Nothing checks that picking a machine by factory number fills in its owner, phone and model. Nothing checks that missing fields are refused with the right toast, or that the saved report and the detail screen agree. Two gaps in the suite get in the way of such a test: tests don't start from a fully reset app, and a screen opened for a result can later be mistaken for the next screen. Both need fixing, and the flow needs coverage.

Today the suite's `tearDown` only calls `AppTestSupport.closeAll()`, which closes the screens a test left open. For a longer flow that loads data in the background, that is probably not enough: queued work, toasts or shadow state could leak into the next test. `AppTestSupport` probably already has a fuller `tearDownApp()` that resets the app as a whole, which I still need to confirm. I'll switch the teardown to it. It may throw, so the method declares `throws Exception`. The comment about closing screens no longer describes what the method does, so it goes.

The subtler problem is in `askedFor`. It waits until a `startActivityForResult` intent has been captured and returns it. But Robolectric also records that same start in the plain started-activities queue. Later, when the test calls `next(report)` to get the screen opened after submitting, `getNextStartedActivity()` would hand back the old `SelectMachineActivity` intent instead of the detail screen. The fix belongs in `askedFor`, not in each test. After capturing the request, I'll drain the application's started-activity queue so only later starts remain. Tests that already use `askedFor` and never call `next` afterwards are unaffected. Any that relied on the leftover entry would break, and I should check that none do.

The new test logs in as the technician "13900000003" and opens "我要报修" to reach `SelectRepairActivity`. It taps `allmachine` and expects `ThreePackerRepairctivity`; the spelling of that class name is unclear, but it is what the app uses. Submitting straight away must toast "请输入联系人电话", which proves the first check fires before anything else. Then it taps `machine_code`, follows the result request into `SelectMachineActivity`, searches "F20230704" and taps the row "出厂编号：F2023070401". It answers the request back to the report screen.

After the answer, the machine code and the phone "13900000001" should be filled at once. The owner's name "王大田" appears to arrive through a later lookup, so I'll wait for it with `idleUntil` rather than assert it immediately. The model text "704-A" is asserted directly. A second empty-ish submit must then stop at "请输入预估里程". That pins the order of the checks: the phone check is now satisfied, and the mileage check is next.

Then the test fills distance "6" and the description, attaches one photo via `pickPhoto`, and submits. It expects `PackerRepaieDetailActivity` to open and the report screen to be finishing. Passing a bad or missing id to the detail screen is an easy mistake, so the test ties the screen to storage. It reads the reports with creatorId 1003 under the store's lock, keeps the last one as a deep copy, and checks several fields. The description must match, `machineModel` must be "M010101" (the stored code, distinct from the displayed "704-A"), and `fileIds` must hold exactly one id.

Finally, the test asserts that the detail intent's "id" extra equals the saved `reportId`, and that the detail screen eventually shows the description. That covers the whole round trip from input to backend and back to display. The new test also needs imports for `SelectRepairActivity`, `SelectMachineActivity`, `ThreePackerRepairctivity` and `PackerRepaieDetailActivity`.